The member-determination step of account creation no longer builds against the current auth UI components. The fragment calls an entry composable that doesn't match, the scaffold is given arguments under names it no longer accepts, and the content text's weight comes from an import with an unclear name. The screen should compile again and look as designed, with semibold body text.

The fragment's `setContent` wraps `MemberDeterminationRoute(viewModel)` in `UserAppTheme`. The screen function, `MemberDeterminationScreen`, passes `backButton` and a `buttons` lambda to `AuthScaffold`. The content `Text` sets `fontWeight = o_2.B`, which comes from an import of `b3.o_2`, a name whose meaning is unclear. The auth components appear to have moved to new parameter names. Other screens in this round are being updated the same way: `KeyFOBScreen`, with its `SubmitButton` taking `text`/`isLoading`/`enabled`, and typography `footnote`/`body1`. So this file probably fails to compile.

I'll call `MemberDeterminationScreen(viewModel = viewModel)` directly rather than adding another route wrapper, assuming an overload that takes the view model exists. That still needs a check. The scaffold arguments become `appBar` and `footer`. `backButton` can be null and still passes through unchanged, so `AuthScaffold` has to accept a null `appBar`. I'll replace the unclear weight with the standard `FontWeight.SemiBold` and import it from Compose, keeping the 15sp size and 24sp line height. The "Yes" button gating while a request runs stays as it is. A Compose test should check three things: the content text renders semibold, the help and back callbacks are wired, and "Yes" is not clickable during a running request.